The payments screen has no way to see or cancel active recurring payments. Users need to list their standing repeat payments and cancel one from the app, without going through support. The screen's view model must also be constructible through the app's injection setup.

The Dagger `ViewModelModule` maps each view model class to its instance with `@Binds @IntoMap @ClassKey`, and the factory builds view models from that map. The new recurring payments view model takes `ApiService` and the named "io" and "main" schedulers through its `@Inject` constructor. Without a map entry, the fragment's `by viewModels()` request probably fails when the factory looks up the class. `TransferViewModel` now also takes injected dependencies, but it is already bound here, so its entry stays as it is.

Following the module's existing pattern, I add one `@Binds` line keyed on `RecurringPaymentsViewModel::class` and import it from `app.payment`. A hand-written factory would skip the shared injection path, so I avoid it. A test should build the view model map and check that this key resolves to an instance. Nothing else in the module needs to change.